The shared result contract in siau.android.base is spelled IntentIntActivityResultContact instead of "Contract". The name misleads readers and anyone searching for it. It should carry the correct spelling everywhere it is used, with no change in behaviour.

Every screen that waits for an integer result from the next page uses the same helper from siau.android.base. That includes CreateLibraryOneActivity, the bind weight and height steps, LoginActivity, SettingActivity, MachineListActivity, MyBabyListActivity and OneFragmentInner. Each one imports IntentIntActivityResultContact and passes a new instance to registerForActivityResult. The name is a misspelling of "Contract", the term the Activity Result API uses. It reads as if it had to do with contacts, and a search for "Contract" does not find it.

I am renaming the class outright rather than keeping a typealias under the old name. A second name would keep the typo alive, and all the callers are in this project. The class itself and every import and call site have to change together, including files beyond the ones I am touching here, or the build breaks. I still need to search the project for other places that use the old name.

The result handling stays the same: the checks for 1024 and 1001, the null guards, and the setResult and finish calls. No new test is needed. A clean build plus a quick check that a 1024 result still closes the chain of screens is enough.